Three things in the transfer option set table panel misbehave with multiple rows or function clauses. Moving a selected block up or down when it already touches the top or bottom scrambles the block instead of leaving it in place. Deleting several selected rows at once does not reliably delete them all, because the selection shifts during the removal. Parsing a clause that calls a function with "$" arguments corrupts the rest of the clause's token processing. The wanted outcome is that block moves keep their order, multi-row deletes remove exactly the selected rows and leave a sensible selection, and clause parsing stays intact.

The move-up and move-down handlers walk the rows. For each selected row not at the edge, they move it one step in `direction`, remove its selection and probably reselect it at the new place. The only guard is the table edge. If rows 0 and 1 are selected and I move up, row 0 stays put, but row 1 still moves into slot 0 and swaps with its selected neighbour, so the block reorders. The same happens at the bottom. I want a row to move only when its target slot is not itself selected. A block pinned against an edge then stays as it is. A free block still moves, because in the usual walk order the slot ahead is deselected before the next row needs it. I need to check that the down loop really iterates from the bottom for this to hold.

The delete handler removes each selected row and then resets the selection inside the same loop with `setSelectionInterval(movePos, movePos)`. That changes `rowSelectionModel` in the middle of iteration. Later `isSelectedIndex` checks then see a single artificial selection instead of the user's. So a multi-row delete probably removes the wrong rows or stops early. I am moving the reselection out of the loop so it runs once, after every removal. It is based on `begPos`, which is probably the first selected index, not the last `i` handled. The rule stays the same: select the row now at that position, or the new last row if the position is past the end, and select nothing when the table is empty. Scrolling to the cell follows the selection as before.

In the clause parser, the function-argument branch splits the text inside the parentheses on ";" and assigns the result to `tokens`. That array is probably the one the enclosing loop is indexing. Overwriting it means that after a function call the outer loop keeps reading argument pieces, or runs past them, instead of the remaining clause tokens. A separate local `funcArgs` for the split fixes this without touching the "$"-stripping logic. Renaming the outer variable instead would ripple further for no gain.

Tests should cover these cases. Moving a block of rows 0–1 up and the last two rows down leaves order and selection unchanged. Moving a middle block of two rows shifts both and keeps their order. Deleting several non-contiguous rows removes exactly those, and selection lands on the first deleted index or the new last row. Deleting all rows leaves nothing selected. A clause with a function holding several "$" arguments followed by more tokens yields both the arguments and the later tokens.